The lift methods on FfiConverterRecordPair (lift, liftFfi, liftFromRustBuffer) are declared to return Object even though they always yield a PairRecord. Callers must cast again to use the result. They should expose the concrete type, consistent with the other generated converters.

Each lift method in FfiConverterRecordPair already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to PairRecord, then returns it as Object. That throws the type away at the signature. Java allows covariant return types on overrides, so I can declare PairRecord as the return type of lift, liftFfi and liftFromRustBuffer without breaking the FfiConverter contract. The bodies stay as they are. I prefer this to adding typed wrapper methods beside them, which would duplicate each entry point. Making the whole interface generic would ripple through every converter.

The same narrowing applies across the other converters, for example ChatContentPartKind, SearchState and DevicePresence, so I am applying it consistently. Callers that now cast the result become redundant but still compile. A test should call lift on a serialized PairRecord buffer and assign the result directly to a PairRecord with no cast. It should also confirm that the round trip still yields the expected fields.